Network calls made through RemoteApiUtil.getApi are meant to give up after about 90 seconds, or 3 minutes for the slower document and summary calls. The timeout values are written as milliseconds, but getApi's timeout is expressed in seconds. Every call site should pass seconds so requests time out when intended.

In this activity, both reconnectionEstimate and getDisconInfo call getApi with 90000L. Other screens do the same: 90 * 1000L for high-bill consumers, 180000L for document files and the NC summary, 15000L for QR parsing, and a plain int 60000 for the SOP config. The comment in DisconnSubmitActivity says "180000 ms, that is 3 minutes", so callers clearly mean milliseconds. If getApi applies the value as seconds, which is probably the case, 90000 means about a day. A stuck request would then leave the progress dialog up indefinitely.

I could convert to milliseconds inside getApi instead. But that hides the unit, and it would break any caller that already passes seconds. So I am dividing every literal by 1000 at its call site: 90L, 180L, 15L and 60. The comment becomes "180 s". I still need to grep the whole project for every getApi caller, including expression forms like 90 * 1000L and int literals, and check getApi's own implementation. A test should pin down that a client built from getApi(context, 90L) has a 90-second timeout.